Two clock-tab issues need fixing. First, language detection takes the first two characters of the locale string, which is wrong for locales with three-letter language codes. It should use the full language code. Second, in 12-hour mode the main time text never shows AM/PM. In landscape it should include AM/PM, while portrait keeps the current compact form.

Right now the fragment gets the device language by calling Locale.toString() and taking the substring from 0 to 2. The comment justifies that with "nb_NO" giving "nb", but it only works for two-letter codes. A three-letter ISO 639 code would be cut short, and a locale whose toString begins with something else would also come out wrong. Locale.getLanguage() returns exactly the language field with no guesswork, so I switch to it and correct the comment. Whatever compares `language` afterwards probably checks two-letter codes, and those still match.

In the 12-hour branch, timeFormatA always uses "h:mm", and the "a" marker is formatted separately as timeString3. In landscape there is room for "h:mm a", so I pick the pattern from getResources().getConfiguration().orientation, keeping "h:mm" for ORIENTATION_PORTRAIT. Configuration must be imported if it isn't already. timeString3 is still built, so I need to check how it's displayed in landscape so the marker isn't shown twice. A test should cover both orientations and a three-letter locale.